Device commands in the settings screens are sent as bare numbers, such as 1541 for the voice AGC level. This makes the code hard to read and easy to get wrong. Each command should be referred to by a clear, meaningful name from one shared place.

In VolumeOptionTab, didSelectForSegControl sends the voice AGC choice as Lanleno.command.send_8(1541, ...). The byte itself comes from Lanleno.x5k.data.cfg.mic.agcValue(idx). Nothing at the call site says what 1541 means. The same pattern runs through other tabs: 2049–2052 for QxOver gain and trim, 515 for the top input priority, 4096 for a reset, 288 for a config request. A wrong digit would compile cleanly and send the device the wrong command. So I'm routing every call through the shared eAppCmd definitions, here eAppCmd.SetCvcAgcLevel, rather than adding a local constant to each fragment, so every screen draws on one table.

This means importing eAppCmd in each file. It also means checking that send_8 and send accept the eAppCmd type. That needs a look in the command class, and probably other callers are converted too. Only the command identifier changes. The payload and the eSection.voiceAgc condition stay the same. A test should pin down that SetCvcAgcLevel still maps to 1541, so nothing the device sees changes.